The invite-code change handler still shows its toasts through the old `ToastHelper` helper in `app.ui.widget`. Most of the codebase now uses the shared `ToastUtils2` utility. The wanted outcome is that every user-facing message in this handler goes through the shared toast utility. That covers the -3 and -4 error codes, the fallback "邀请码验证失败" message and the success message. The text and behaviour a user sees should not change. This is part of converging on one toast helper across the app.

Today `ChangeCodeHandler` imports `app.ui.widget.ToastHelper` and calls `ToastHelper.showToast(context, message)` in four places. Three are failure branches: error code -3, which also calls `AccountManager.getInstance().logout()`; error code -4; and the else branch, which falls back to "邀请码验证失败" when `getErrorMsg()` is null. The fourth is the `result == 1` success path, after `requestAccountUpdate` is issued with an `InviteCodeAccountUpdater`. Other handlers such as `OtherLoginHandler` already use `ToastUtils2.showToast(context, text)`, so this handler is one of the stragglers. I will swap the import to `ui.widget.ToastUtils2` and change each call site. The arguments, the context from `getViewerFragment().getContext()`, and the order of the surrounding logic all stay as they are.

I am not adding an adapter or keeping `ToastHelper` as a wrapper, because the aim is a single helper. I still need to confirm that `ToastUtils2` in the `ui.widget` package exposes a two-argument `showToast(Context, String)`. Some callers use an `app.common.util.ToastUtils2` with `show(...)`, so I must check that the right class is imported. After that I will search for any remaining `ToastHelper` references before deciding whether it can be deleted. A test should check that each branch still shows the same message text, including the null-message fallback, and that logout still happens on -3.